In GeneralHelperUtil, the local return variables in str2Byte, str2Short and str2Long are still named as if they held an int. They look copied from an int converter, so anyone reading them gets a misleading hint about the type being parsed. Each variable's name should match its actual type, and the methods must behave exactly as they do today.

In str2Byte, str2Short and str2Long, each method sets a local variable to the caller's default value. It then tries Byte.parseByte, Short.parseShort or Long.parseLong on the trimmed string, swallows any exception, and returns the local. The declared types are already right: byte, short and long. Only the names are wrong: bRetInt, sRetInt and lRetInt. That suffix makes a reader think of int, which is confusing beside comments about range checks like "200" not fitting a byte or "40000" not fitting a short. I am renaming them to bRetByte, sRetShort and lRetLong so the suffix names the real type, and I keep the existing prefix convention of b, s and l.

This is purely a rename of method-local variables. The signatures, the parse calls, the catch-all fallback to the default and the comments stay the same, so callers need no changes. I considered going further and folding the try/catch into a shared helper. I am not doing that here, because the aim is readability without any change in behaviour. Each local appears only in its own method, so renaming all of its uses in that method is enough. No test should need to change. Existing tests for the out-of-range and suffixed-literal inputs falling back to the default should keep passing unchanged.